The settings-rates response handler, and a few similar classes, put redundant non-null assertions on values that already have non-null types. This triggers compiler warnings and clutters the code. The goal is a warning-free build with no change in behaviour.

`SettingRatesResponseHandler` takes `activity` as a non-null `SettingRatesActivity`. Even so, both branches call `activity!!.loadingPopup.dismiss()`, and the `UserPlayItemResp_2304` branch uses `activity!!.finish()` and `activity!!.toast(desc)`. The `!!` can never throw on a non-null type, so the compiler flags each one as unnecessary. Dropping the `!!` is the whole fix. Adding a null check or changing the constructor to nullable would be wrong, because the type already rules out null. The same cleanup belongs in `SettingRatesClickHandler`, on the smart-cast `animationDrawable` in `RecordingCallback`, and on `resultMsg` in the two `RespCallback2` classes. The no-op `.trim().toString()` in `AdvanceStatementAction` goes too.

The `activity?.binding` safe call in the first branch is also probably redundant, and it needs a separate look. Behaviour must stay identical. The loading popup still dismisses in both branches. In the other branch, a result code of 1 finishes the screen, and any other code toasts `response.result.desc` and leaves the screen open. A test should pin down exactly those outcomes.